On the mall cashier desk, when the voucher list comes back null or empty, the voucher section is hidden but the voucher adapter still holds the earlier vouchers and any selection made from them. That stale selection can still count at checkout. An empty result should leave nothing selected.

Right now `showPayVoucherList` only toggles `llVouchers` to GONE when `voucherCardBeans` is null or empty, and the comment says outright that the adapter keeps whatever data it had before. If the list was refreshed, for example after the amount changes, the previously loaded vouchers and whatever the user picked stay inside `payCardGroupAdapter`. Any code that later reads the chosen voucher from the adapter would probably still see it even though the section is invisible.

The fix I want is to also call `setAdapterData` with an empty `ArrayList` in the else branch, passing the current `payAmount` and `deliveryMoney` the same way the visible branch does. That reuses the adapter's normal reset path. Clearing a selection field by hand would risk missing other state the adapter holds. I still need to check that `setAdapterData` copes with an empty list and that `ArrayList` is imported. A test should load vouchers, select one, then deliver an empty or null list and assert that the adapter holds no data and reports no selected voucher.